The promotions block no longer builds against the updated libraries and base classes. Picasso no longer offers the context-based entry point, and the block's item list and tracking fields no longer match. The block should compile again, load promotion images as before, and keep logging promotion clicks under the same event name.

PromotionsBlock overrides getItems() with a MutableList return type, loads images through Picasso.with(context), and builds its click event id from data.trackingParams.prefix with tags from entity.trackingName. After the library upgrade and the base-class changes, the base getItems() returns a read-only List. Picasso now exposes a singleton through Picasso.get(). The tracking params expose trackingName rather than prefix. I align the override to List<Promotion>, switch to Picasso.get(), and build the event id from trackingName. The "_sectionAllPromotions" suffix stays, so analytics names do not shift.

For tags, I use the promotion's organization through getOrganization(). I wrap it in listOfNotNull so a missing organization leaves the list empty instead of holding a null. PromotionCellsBlock shares this event id and needs the identical edit so both blocks still log under one name. NewsBlock2 and the other sections move to the same APIs. A test should check that the event id is trackingName plus the suffix and that the tag list is empty when there is no organization.